The binding classes' four-argument inflate factories wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast is redundant and adds lint and IDE warning noise across the codebase. The wanted outcome is the same behaviour without the unnecessary casts.

Right now ActivityProjectPreviewImageBinding's inflate(LayoutInflater, ViewGroup, boolean, DataBindingComponent) returns the result of DataBindingUtil.inflate with the layout id R.layout.activity_project_preview_image, preceded by a cast to ActivityProjectPreviewImageBinding. DataBindingUtil.inflate is generic in its return type, so Java already infers the binding type from the method's declared return type. The cast adds nothing at compile time, and since generics are erased, it probably doesn't change what happens at runtime either. It just triggers "redundant cast" warnings. Dropping the cast and leaving the call as it is keeps the diff minimal. I won't add an explicit type witness here, because inference already works.

The same pattern appears in many sibling binding classes. Some call it with an explicit witness, such as DataBindingUtil.<ListItemMpdBidBinding>inflate. Those get the same treatment, and the witness stays where it already exists. Behaviour must not change. A test should inflate each affected binding and check that the returned object is the right binding type, with its views bound.